Looking up ports by IP address gives incomplete results on a device where addresses come from two places. Interface sync keeps addresses inside each interface's tree. Activating an IP link stores its port address as a row of its own. Once any link has been activated, the addresses that exist only in synced interface trees are no longer found, so get-port-by-IP misses those ports. Both kinds should be found together. A link's address should stop being found once the link is deactivated, so lookups track the device's actual state.

The DAO's query collects the rows stored for the requested class. It looks into the trees of stored MOs that hold that class only when `store.types()` contains no type assignable to it. The comment states the assumption: a type never stored as rows of its own is found in the holders' trees. That works until a type lives in both places. Ipv4Address does. Interface sync puts addresses into an Interface's `Ipv4Addresss` list, and activating an OSPF link stores the port's address as a row. After the first activation, `noneMatch` fails and the tree walk is skipped. Every synced address then disappears from the query, and the get-port-by-IP handler can no longer resolve those ports.

My plan is to always walk the holders' trees and merge what they yield with the rows. An MO found in a tree that has the key of an existing row is that row, not a second result. I need to confirm that `held` treats it that way. If it only appends, a link address that also sits in its interface's tree would come back twice. I could instead have link activation also write its address into the interface tree, or have sync store addresses as rows. Either would push a storage rule onto every writer. Fixing the read side covers both writers and any that follow.

Merging brings back an old problem. Before, a deleted row simply vanished from queries. Now a copy of it may still be in a holder's tree. Deactivation deletes the link's address, but the Interface row can still carry it. A modify written after the delete in the same transaction can even put it back into the tree. So at the end of the commit write I'll collect every delete recorded in the transaction's contexts, and for a nesting context also its total context. I'll use both `getAllChanges` and `getAllDBChanges` so nothing is missed. Then, for each stored type that holds one of the deleted classes, I'll rebuild its rows without the deleted children. That rebuild has to recurse through nested VmfMO children. A row is copied and re-put through `undoable` only when something was actually pruned, so untouched rows stay identical and a rollback can restore the originals.

Edge cases: a single child field rather than a collection has to be handled too. `without` should return the very same object when nothing changed, so callers can test identity cheaply. Deleted MOs of types nobody holds shouldn't trigger a scan of every stored type.

For the test, I'll first pull the ActivedPort construction out of the existing OSPF activation test into a helper that takes the interface and port IP string. Then a second activation can target any interface and the first test keeps its behaviour. The new test uses a fresh device, `DEV + 2`, so the earlier tests' state doesn't leak in. It stores one interface holding 10.7.7.1 in its tree and a bare second interface. It activates a link on the second interface with 10.8.8.1, then asks get-port-by-IP (0x00b0064b) for both addresses.

The test should pin down that both addresses resolve to their own interface names, in the order of the sorted set the results are collected in. Then it deactivates the link (0x00B02CF5) and asks again. Only the synced address should remain. That covers the missing-synced-address bug and the prune on delete, each with retCode 0 asserted on the dispatches.